Picking students for a batch does not work. The student selection screen does not build against the current fragment and base-screen code, so it cannot show its loading indicator or the student list. Opening it for a batch code should show a loading indicator while students load, then a checkable list with a "save and continue" button. The chosen students' ids should come back to the caller.

Right now the fragment calls methods whose names are unclear and do not match the FragmentManager and FragmentTransaction API: `m()` to start a transaction, `c(...)` and `h(...)` chained on it, and `j()` to finish. I read these as begin, replace, add-to-back-stack and commit, so I'll write them as `beginTransaction`, `replace` into `R.id.frame_layout` with the selector's `FRAGMENT_TAG`, `addToBackStack` with that same tag, and `commit`. The progress methods use `binding.progressLayout.progressView`. That has to become `binding.progressbarLayout.progressBar`, and I still need to check that the included layout's id and view id in the fragment's XML match those names. `injectAndBind` calls `setParentView`. It should call `setParentView2`, which is probably what the base fragment exposes now; that needs a look in BasePermissionFragment.

I'm keeping `commit` rather than `commitNow`. `addToBackStack` can't be used with `commitNow`, and the selector is built with an empty list anyway. Students are filled in once its ready listener fires from `onViewCreated`, so an asynchronous commit is fine. One edge case: because of the back-stack entry, pressing back pops the selector and leaves an empty frame. I'll leave that behaviour as the code describes it.

Tests should pin down three things. First, showing progress makes the bar visible and disables touch, and dismissing it hides the bar and re-enables touch. Second, `showSelectorFragment` puts the selector in `frame_layout` under its tag, with a back-stack entry of the same name. Third, saving hands the selected students back so the hosting activity can return their ids.